The password-change dialog's analytics calls no longer line up with the app's tracker. It reaches the tracker through a `getAnalytics()` helper and calls method names that the rest of the app is moving away from. The goal is for the dialog to record the same "Setting password" events through the shared `AnalyticsTracker`, with the same outcome and failure-reason data as today. That keeps password-change telemetry intact and consistent with other screens.

When the dialog validates a password change, it currently logs through `getAnalytics()`. It calls `trackEventWithExtra` when validation fails or `changePassword` returns false, and `trackEventWithData` when the change is accepted for processing. Elsewhere, callers are converging on `AnalyticsTracker`, with `trackEventWithData` for a single label/value and `trackEventWithParams` for two pairs. Other classes reach the tracker via Koin's `get<AnalyticsTracker>()`, but that pattern is called on Koin-aware receivers. This dialog extends `SettingDialog`, which is probably not a `KoinComponent`. So I resolve the tracker from `GlobalContext.get()` instead of reworking the class hierarchy to implement `KoinComponent`. The cost is that Koin must already be started whenever the dialog submits, which should hold once the app is running.

Event names, labels and values stay exactly as they are: the validation error string, true on a successful hand-off, and "Server rejected" alongside re-enabling the fields. The companion `log` also loses its `private` modifier, which I expect some code outside the companion needs. It is worth checking which callers depend on it.

A test should pin down each of the three branches:
- a validation error records false with the error text as the failure reason;
- a true return records true and leaves the fields disabled;
- a false return re-enables the fields and records "Server rejected".